Callers across the app reach ResourceHelper through numbered variants such as getDimensionPixelSize2, getColor2, getColor3 and getDimension4. The suffixes mean nothing and hide which overload is used. Callers should use the plain, readable names so resource lookups are clear and consistent.

In this binding, the image-creative height is a third of what is left of the screen width after taking away the nitro_side_padding dimension twice. The padding is fetched through ResourceHelper.getDimensionPixelSize2. The numeric suffix tells a reader nothing. The same style shows up elsewhere: getColor2, getColor3, getDimension4 and getDimensionPixelOffset2. Those call sites are being moved to the plain names getDimensionPixelSize, getColor, getDimension and getDimensionPixelOffset, so this file has to follow. Otherwise it keeps calling a name that probably goes away.

The change here is only the method name. The arithmetic, the isImageCreative check on creativeType "image", and the -1 fallback all stay the same. I still need to confirm that the plain getDimensionPixelSize takes a resource id and returns the same int, so the result of the division doesn't shift. A test should check that the image height equals (screenWidth − 2 × padding) / 3 using integer division, and that non-image creatives still get -1.